After the like screen is recreated, for example after rotation or process restore, the comment and moment pages shown in the pager are not the ones the screen holds references to, so work routed to them can reach pages that are not on screen. The selected tab also probably does not always appear bold when the screen opens or comes back. Both pages should stay linked to what is displayed, and the selected tab should always look selected.

Right now initView always builds fresh CommentLikeFragment and MomentLikeFragment instances from userId and keeps them in fields, while the FragmentStateAdapter only hands them out from createFragment. After a state restore, ViewPager2 reattaches the fragments it saved in childFragmentManager and never calls createFragment again, so the fields point at detached instances. My fix is to look up the restored pages first, using the tags ViewPager2 assigns to adapter items ("f0" and "f1" for positions 0 and 1 with default item ids), and only fall back to newInstance(userId) if they are missing. The safe cast with as? means a wrong type in that tag slot falls back to a new fragment and does not crash. I prefer this to dropping the fields, because other code probably talks to these page references directly; that still needs a look.

The tab listener is currently added before TabLayoutMediator.attach() and before the extra addTab call, so it may react while tabs are still changing, and it will not style a tab that is already selected. I will register TabSelectionListener after the tabs are set up and then bold the current selection once straight away. The helper that does that still needs checking, or needs adding next to the listener. A test should recreate the fragment and check that the fields match the displayed pages, and that the selected tab is bold.